When the service returns a "No URLs currently registered" message, the client does not always raise NoRegisteredURLsException. If the text sits at the very start of the content, or contains no colon, the client fails or falls through instead. Callers rely on that exception to ignore the case, so it must always be thrown.

The check in ServiceRequest sees the "no URLs" case in two ways: the unescaped content starts with the NoRegisteredURLsException class name, or indexOf("No URLs currently registered") is greater than 0. That second test misses a match at position 0. Content that begins with that phrase, without the class-name prefix, therefore goes to the else branch instead of raising the ignorable exception. Then, once the branch is entered, the message is taken as index 1 of a split on the first colon with limit 2. If the content has no colon, the array holds a single element and the lookup throws ArrayIndexOutOfBoundsException, which hides the intended exception.

I'll change the comparison to >= 0. I'll also guard the split: use the part after the first colon when one exists, and the whole content otherwise. The existing behaviour of keeping the leading space after the colon stays as documented. I won't try to match only the class-name prefix, because other content forms probably exist. Tests should cover the phrase at position 0, content with no colon, and the "pkg.NoRegisteredURLsException: none for foo" form giving " none for foo".